The script engine reports script failures with an exception type called WrappedException2. That name says nothing about its purpose, and callers, tests and the host app all have to catch it by that name. It should be renamed so the name says it signals an evaluation failure.

In Owner.process, a non-Environment scope causes WrappedException2 to be thrown with a message. A Condition has its getValue() cast to WrappedException2 and rethrown, and any other Exception gets wrapped in a new WrappedException2. The class carries a public cause field and two constructors, one taking a message and one taking an exception. Nothing about how it behaves is wrong; only the name is unclear. I'm renaming the class itself to EvaluationException rather than adding a subclass or an alias. A second type alongside would leave the old name in use at the catch sites and cause confusion.

Every reference has to move together or the build breaks. That covers ScriptEngine's eval and invoke along with their javadoc, Condition.getValue, the catch blocks in Component, ScriptElement and Main, the import in Main, and the tests that catch it or expect it. The cast of Condition.getValue() depends on that method returning the renamed type, so those two must match. The existing tests, such as unknownKeyArgumentIsRejected and the missing-file load test that checks cause is a FileNotFoundException, should keep passing under the new name.